In the function wizard, results of different kinds are not covered as their own result items. A Plot result should show as a graph board, a TreeForm as a hierarchical tree, and a Graph as a network view. A plain string result such as ToString should show as text. Each kind needs to be rendered by its proper item type, and this needs a regression check.

The wizard test today checks text results only, for example that Det over a matrix shows its title in txt_title. No test checks how the richer outputs end up in the result list. This work probably goes along with a new ResultAdapter, which takes CalculationItem objects that carry an ItemType. Plots, expression trees and graphs are expected to render into a WebView in the row, and plain strings into txt_result. I want one test that walks through each kind in turn using the full function list.

I'll add a small helper that reads the last HTML loaded into the row's web_view through the Robolectric shadow's getLastLoadDataWithBaseURL. I assert on stable markers and not on the whole page. For the plot, that is the JSXGraph initBoard call on jxgbox. For TreeForm(a+b), it is the root node labelled Plus at level 0 plus the hierarchical layout. For Graph({1->2}), it is the vis.DataSet setup for nodes. ToString(x) must come back as the plain text "x". Each new calculation puts the newest result at position 0, so the test always reads result(0).